The camera decoder's timeout watcher accepts any plain object as its lock but actually needs a latch, so passing the wrong thing only fails at run time with a cast error. The watcher should state the type it really requires, and an unused lock field in Camera1Device should go.

TimeoutWatcher keeps its lock as a plain Object and, inside run, casts it to CountDownLatch before calling await with killTimeout in milliseconds. The only thing the watcher ever does with the lock is wait on it as a latch, so the Object type just hides that requirement. Anyone handing it a monitor object would compile fine and then hit a ClassCastException on the watcher thread. I am typing the field and the constructor parameter as CountDownLatch and dropping the cast, so a wrong argument is caught by the compiler instead. Separately, Camera1Device declares a private final decodeLock that appears to be unused, so I am removing it.

Because the constructor signature narrows, every place that builds a TimeoutWatcher must now pass a CountDownLatch. I probably just need to check that the callers already do. If decodeLock is referenced anywhere, that code will no longer compile, so a search for it is needed before I remove it. Behaviour should stay the same: await with the timeout and the InterruptedException handling are unchanged. A test should show that the watcher returns once the latch counts down and still waits out killTimeout when it doesn't.